The project's shared-state, canvas and drawing classes have been renamed, and this timed-effect class still uses the old names. It no longer builds against the rest of the code. It needs to use the current names while behaving exactly as before: same frozen and countdown overrides, same icon, same blinking overlay. Until then, effect icons cannot be drawn.

TimedEffect reads four kinds of shared state. getTime returns GameState.endIndex instead of its own time while GameState.frozen is set. getDelay returns GameState.frameCount while GameState.countdownActive is set. draw takes a Painter, draws from ImageSets.icons, and blinks the overlay using GameCanvas.tick. Under the new naming, the flags and counters that lived in GameState now live in Settings. The canvas tick counter is now GameState.frameCount, which CreateCharScreen also uses in place of GameCanvas.tickCount. The painter type is now ScaledGraphics, and the icon set is now ImageDrawer.icons.

The trap is the name collision. GameState means one class before the rename and another after it. I have to move the old GameState references to Settings first, and only then turn GameCanvas.tick into GameState.frameCount. In the wrong order, the blink would read the wrong counter. Settings.frameCount and GameState.frameCount are probably distinct counters, so each call site needs a careful check. No logic changes. A test should pin down four things: getTime and getDelay under both flags, and the blink colour switching on GameState.frameCount % consts[2] compared against consts[3].